PooledTransformMatrix still uses the old untyped pool. Its acquire call returns an object that has to be cast, and its release method differs from every other pooled class. Its link accessors are setOwner/getOwner, while MultiRect, TransformedVector and the chain-linking code in the operations now use a typed recycler and one successor-based linking API. Bring the matrix class in line so pooled matrices link into the same chains and need no casts.

Right now the matrix pool is a raw ObjectPool built with a capacity of 1000 and a PoolableFactory. obtain() casts whatever acquire() returns to PooledTransformMatrix, and the release path sets inPool and then hands the instance back with release(). The RenderAnswer link is exposed through setOwner and getOwner, which store and return the owner field. Other classes are moving to ObjectRecycler: MultiRect constructs it with a method reference, RectPool with a lambda, and callers use obtain and recycle. The link methods are becoming setSuccessor and getSuccessor, which the operations call when they chain rects onto a pooled rect. Since the interface methods are renamed, this class has to match or it no longer overrides them.

I'll make the pool an ObjectRecycler<PooledTransformMatrix> with capacity 1000 and PooledTransformMatrix::new. That removes the cast, and a checked cast can't fail at runtime anymore. The guard that returns early when the instance is already pooled stays as it is, so a double release still can't put the same matrix back twice. I'll keep the owner field name and only rename the accessors, so code that reads the field directly keeps working. Any remaining callers of setOwner/getOwner on matrices probably need updating and still need a look. A test should check that obtain after recycle gives back a usable matrix, and that setSuccessor followed by getSuccessor returns the same RenderAnswer.